The product-page image gallery and the home-screen banners both auto-advance, but after a user swipes a page, the slide show never resumes. It should pause briefly after a manual page change and then keep advancing on its own. Otherwise, anyone who touches the gallery or banner once leaves it stuck on one image for the rest of the visit. Both places need tests covering this.

Both timers check `lastPageChangeStamp` against `System.currentTimeMillis()`. In `GoodsInfoFragment` the runnable returns outright when the last page change is under 2 s old. In `PagerHolder` the 2000 ms check sits in the outer `if`, so the whole body is skipped. Either way, the self-repost is probably never reached on that tick, and a swipe ends the loop for good. The fix is to drop the early exit and fold the timing check into the inner condition that guards the advance. A tick that lands too soon then skips only the page turn and still schedules the next one. The null checks on the pager and the indicator stay in front, as they are now. I won't restart the timer from the page-change listener instead, because keeping the loop alive is the smaller change.

The test has to reproduce a tick that falls inside the 2 s window. It swipes with `setCurrentItem` and idles the main looper so a slide comes due within 2 s of the swipe. Because the check uses wall-clock time, it then waits 2 s more and idles again. It asserts that `onPageSelected` fires at least once after that. One shared helper covers both the product gallery in `ProductsPageTest` and the home banner pager in `StartTest`. On the product page, the test first waits for the three indicator dots so the adapter is populated.